The lore-building loops in EconomiesGive copy each configured lore line into a throwaway local variable, reassign it with the color-translated text, and only then add it. This is noise with no purpose. Simplify these loops as part of a wider readability cleanup without changing behavior.

In both places where EconomiesGive builds the economy item's lore, the loop reads each entry from the "Config.Economies.<section>.Items.EconomyItem.lore" string list into line. It copies that into nlore, overwrites nlore with ChatColor.translateAlternateColorCodes('&', nlore), and appends nlore to lore. The intermediate variable adds nothing. I'll pass the translated line straight to lore.add. The same kind of redundant-local cleanup is happening in NBTCheque, MultiEconomies, EconomiesChequeClaim, EconomiesWithdraw and EconomiesItem, so this file should match them.

I could go further and turn the indexed loop into an enhanced for or a stream. I'll keep the indexed loop and the line variable so the edit stays minimal and the two copies stay recognizable side by side. Behavior doesn't change: every line is translated with '&' and added in order, and an empty list still yields empty lore that is still set on itemEconomyMeta. A test only needs to check that a configured lore like "&aHello" comes back color-translated, in the original order, on the given item.